Fetching radios for a category currently returns only a flat list of station summaries. That throws away the rest of the radio category content. Callers need the whole radio result for a category, summarized the same way other category navigation is, so screens can use more than the station list.

Right now fetchRadios looks up the cached item under the category string. On a miss it calls api.fetchItemToCache and maps it.data into casts with toCast. It then turns each cached cast into a summary with toSummary, so callers get an AppResult of a List of StationState. Anything in the remote content beyond that data list is lost before it reaches the cache. I want the cache to hold the full remote content, so I cast the fetched item to RadioRemoteContent. Then I derive the Radio result per call through CategoryNavigation.summarizeRadio. That keeps the existing comment's intent: the cached value is raw, and summaries are built on read.

The cast is unchecked. If the repository returns some other content type for a radio category, this fails at runtime. That needs a look. Entries already cached under the old cast-list shape would probably also no longer match.

Because the return type changes to AppResult of Radio, every caller of fetchRadios needs updating. A test should check that a fetched RadioRemoteContent comes back summarized through summarizeRadio. It should also check that a second call uses the cache instead of calling the API again.